The start-up test checks which dialog appears by comparing numeric dialog action codes such as 10, 9 and 3. These numbers are opaque and brittle. The assertions should instead say which dialog is meant by its title and text, the same way the player and course tests already check dialogs.

Right now the harness's dialog() reads the private dialogShown field through reflection. It returns mainCanvas.dialogAction, or 0 when no dialog is up. So StartTest asserts 10 for "Welcome!", 9 for "Configure existing user now?", 0 for none, and 3 for "GPS Reconnect", with the meaning kept only in comments. PlayerJobsTest and CourseJobsTest each carry their own string version of dialog(), which returns "title: text" or null, plus field() and, in PlayerJobsTest, a skip helper. I'm moving that string version into AppHarness, together with field(), waitForDialog() and skipDialogs(), and deleting the copies from those two tests.

With dialog() returning a String, StartTest has to use startsWith or endsWith on the title and text, and assertNull where no dialog should appear. The rewritten asserts should pin down three things: the Welcome prompt to create a player profile, the follow-up question about configuring an existing user, and the GPS Reconnect dialog after the restart with credentials set.